Code throughout the UI asks the shared asset holder for its singleton through `Assets.get()`, and the accessor is being renamed to `getInstance()`. TextField should use the new accessor like every other widget and drawing helper, so the project compiles and reads consistently.

TextField reaches into the shared Assets object in three places. The two-argument constructor passes `fieldButtonIcon` as the default button icon. The main constructor builds the inner scene2d TextField with `textFieldStyle`. `draw` paints `blankRegion` behind the input, sized to the input rather than the whole group. All three go through `Assets.get()`. Because the accessor's name is changing, these call sites have to follow. The other widgets that use the same pattern change alongside: FadeGroup, SelectableLabel, RowButton, SignalRow, Divider, InputField, MeshBuilder and Widget.

This is a straight rename of each call to `Assets.getInstance()`. I am not keeping `get()` as a deprecated alias, because that would leave two spellings for the same singleton. Static members like `Assets.fieldBackgroundColor` stay as they are, since they never went through the accessor. Behaviour should be identical, so the main check is that everything compiles. After that, a quick look that a text field still gets its style, its button icon and its background.